The test harness can only build a LiveStore with a fixed shell identifier and a device that is always online and reports the real disk space. The store's behavior across successive launches of one install needs testing, including a new shell build arriving, the device going offline, and storage running short. To do that, tests have to set the shell identifier and the device conditions themselves.

Today AppHarness.store builds a LiveStore the way LiveStore.get does, with an anonymous Device that always says online, never metered, and returns dir.getUsableSpace() for space. It also hard-codes "test-shell" as the shell. That setup is fine for the existing callers. But the new LiveStore tests launch several stores one after another on the same live root. Some of them need a different shell string, to simulate an APK update that should wipe older bundles. Others need an offline device or a small space figure, so that checks end in the expected states. There is no way to pass either of these in.

I'm keeping the existing store(keys, nativeEd25519) signature so current callers don't change. It will delegate to a new overload that takes the shell and the Device. A small device(online, space) factory makes the variants cheap, and a shared DEVICE constant covers the default. For the default I'm choosing Long.MAX_VALUE over the real disk space, so results don't depend on the machine running the tests. Metered stays false in every case. The tests should pin down that a changed shell wipes live bundles, and that offline or low-space devices stop a check in the right state.